The application class keeps the channel currently being pulled to the phone in a static field called `assetList`, but it holds a single `ChannelInfo`, not a list of assets. Two locals are also poorly named: a throwaway `temp` string in the terminal-info callback and an `s` holding the channel name in the pull-URL parser. These names mislead anyone reading the live-pull and look-back flows. I want them renamed to describe what they hold, with no change in behaviour. That includes the bundle key handed to the live player, which must stay the same.

Today the class declares `private static ChannelInfo assetList = new ChannelInfo();`. `parsePullUrl` fills it with a platform and video type. The two HTTP callbacks for live pull and for look-back fill its fields (asset ID, channel name, channel number, frequency, symbol rate and so on) from the returned JSON. After that, the handler's cases 3 and 4 read `getPlatform()` to decide whether to launch `LivePlayerActivity`, and put the object into a Bundle. The name `assetList` suggests a collection of assets. Someone reading `assetList.setChannelName(...)` next to `bundle.putSerializable("assetlist", ...)` has to look up the declaration to learn it is one channel. That is the whole problem. It is a readability fault, not a functional one.

I plan a pure rename. The field becomes `channelInfo`, which matches its type and the role it plays. In `terminalInfoCallback`, the accumulator `temp` becomes `terminalInfoText`, because it concatenates `terminalInfo.toString()` for every non-null terminal. In the `XornPvr://` branch, the local `s` becomes `channelName`, since it comes from `paramsValus.get("channel_name")`.

I am deliberately not touching the string key `"assetlist"` passed to `putSerializable`. The receiving activity probably reads the extra under that exact key, and renaming it here alone would silently break the handoff to the live player. Changing the key would need a coordinated edit on the receiver, and that goes beyond this cleanup. The same holds for the intent extras `"LiveVod"`, `"Platform"` and `"liveHuiKan"`. I am also leaving the odd-looking names that are not in scope, such as `paramsValus`, `ProviderID` and `AssetID`. Renaming them would widen the change for little gain.

One thing I have to watch is shadowing. The renamed local `channelName` sits inside `parsePullUrl`. As far as I know the class has no field of that name that the method relies on, but I should check before committing. The same goes for any field named `channelInfo` in a superclass or elsewhere in the class. The field is private, so nothing outside the class can reference `assetList`, and the compiler will catch any occurrence I miss inside the file. Both `temp` and `channelName` are assigned and then unused beyond accumulation or reading. That is existing behaviour, and I keep it as is rather than deleting them, so this stays a rename.

There is also the fact that `channelInfo` is static and shared between the pull flow and the look-back flow. Fields set in one request, like channel ID and frequency, can linger into the other. That behaviour is unchanged by the rename, and I am not addressing it here.

For verification, the code should compile with no remaining references to `assetList`. A quick manual check of a live pull and a look-back pull should show `LivePlayerActivity` still receiving the serialized channel under `"assetlist"`, with the same platform extra. The platform-"1" branch should still skip launching the player. There is little to unit test. If anything, a test should pin down that the bundle key stays `"assetlist"` and carries a `ChannelInfo` with the parsed platform and video type.